The berth map's pre-draw listener still uses generic activity fields: referenceView, berthParams and berthContainer. The activity now names its views after the berths they hold. The listener should size the inserted view from the berth B15 container and place it in the single-berth full container, so the layout stays consistent with the activity.

Right now onPreDraw unregisters itself from referenceView's tree observer. It reads that view's measured height and width and builds a LinearLayout.LayoutParams of the same size. It stores those params in berthParams and adds the held view to berthContainer, then returns true so the draw goes ahead. The activity's fields are being renamed to describe the actual berth views, so the old names no longer fit. I keep the logic exactly the same and only point it at the new fields. It unregisters from and measures berthB15Container, stores the params in berthLayoutParams, and adds into singleBerthFullContainer. The sibling listener for the second map gets the same kind of rename, using berthC27Container plus its own 5 px padding.

The listener must come off the same view's observer it was registered on. So wherever the activity registers this listener, it probably needs to use berthB15Container too; I still need to check that. A test should confirm two things. First, the added view's params match berthB15Container's measured size. Second, the listener runs only once.